On the test screen, the speaker card can stay disabled even on devices where US English text-to-speech is installed. The language is asked for right after the engine is created, before it has finished starting, so the answer is unreliable. The language check should happen once the engine reports it is ready, so the card reflects real availability. There should also be a test that covers the case where the engine binds after the screen is created.

Today TestActivity builds its TextToSpeech in onCreate and at once stores tts.setLanguage(Locale.US) in languageStatus. onInit later reads that stored value to decide whether to enable speakerCard. The engine binds asynchronously, so setLanguage runs against an engine that isn't up yet, and the stored status can be a "not supported" result that never updates. I'll move the setLanguage call into the SUCCESS branch of onInit, just before the missing-data and not-supported check. On a failed init the card stays as it is and the toast still shows. Re-querying in onResume or polling would only be guesswork, while onInit is the engine's own signal that it can answer. While I'm in this class I'll also call tts.shutdown() in onDestroy so the engine isn't leaked.

The test should build the activity through setup() and register Locale.US with ShadowTextToSpeech only after that, which mirrors late binding. It then fires the shadow's OnInitListener with SUCCESS and asserts languageStatus equals LANG_COUNTRY_VAR_AVAILABLE. That pins down that the value comes from the init-time query and not the onCreate one. The TTS screen probably needs the same re-ask at init, which its own test covers.